The start-up update check offers a newer version, but nobody checks what happens once the user accepts it. For both the optional offer ("下载更新") and the forced one ("更新"), accepting should download the published package while a progress dialog counts up to 100%. The dialog should then close and the system installer should open on the downloaded file, passed as a package archive that another app can read. Finally, a "下载成功" dialog should offer 安装. Without a check, a broken update path goes unnoticed, and users would stay on old versions.

The start-up test already covers two things. An optional version offers a "later" choice that leads on to MainActivity. A forced version, when declined, finishes the splash without starting anything. The other half of the flow has no coverage: pressing the positive button, downloading the package, and handing it to the installer. I want each scenario to go back through splashUntilVersionChecked after the decline path and take the update. One shared helper should serve both, taking the expected button label and the server file the package should match ("files/skiing-29.apk" and "files/skiing-30.apk").

The helper has to wait for something concrete, because the download runs in the background. The first sign that it finished is an activity start on the splash, so I poll peekNextStartedActivity and avoid sleeping. Next I find the progress dialog among the shown dialogs by looking for its pbProgress view. It should read "100%" in tvProgress and no longer be showing. The started intent should have the type "application/vnd.android.package-archive". Its bytes, read back through the ContentResolver, should equal ContentApi.apk(file). Comparing bytes is what proves the real file was handed over, not just some URI. Last, the newest dialog should say "下载成功" and offer "安装".

Reading the URI is the part that needs shared setup. The app probably hands the installer a FileProvider content URI, because a plain file URI is not readable by another app on newer Android. I add a small read(Uri) helper to the base class that opens the URI through the application's ContentResolver. FileProvider keeps a static sCache of path roots. It fills that cache on the first test's device, and each test builds a new device with different folders. So a later test would resolve against stale roots. Clearing that map in startServer is ugly reflection, but it makes each test see its own folders. Robolectric also has to report external storage as mounted, as a phone would. The update test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the download writes there and the app probably asks for those permissions before it starts.

One edge case is the forced path. After a decline the splash is finishing. The new splashUntilVersionChecked call then starts a fresh activity, and the helper works on that one. That keeps the started-activity checks tied to the right activity. Another is that ShadowDialog.getLatestDialog has to be read after the download, or it would return the update offer itself.

The app-side update code still needs a look. It should show and close the progress dialog correctly, build the install intent with the FileProvider URI and the right type, and then show the success dialog. Whatever the test pins down there has to hold on a real phone too.